The star-rating dialog's click wiring is out of step. RatingDialog builds the handler for low ratings (1 to 4 stars) as a DialogClickListener, but StarRatingClickListener's constructor still accepts a ClickHandler. The rating code needs to compile again and behave as before.

StarRatingClickListener takes the star views, labels, titles, button texts and two listeners. One listener is an ActionClickListener for high ratings. The other, for low ratings, is currently typed as ClickHandler. RatingDialog is being moved to create that low-rating handler as a DialogClickListener, still with the dialog, context, source and action code 3. So the parameter type no longer matches what the caller passes. The fix is to retype that constructor parameter as DialogClickListener.

I'll leave the argument order and the other parameters alone, so the single call site in RatingDialog only needs its local type to change. The field holding the low-rating listener, and any code in onClick that calls it, probably needs its declared type updated too, and I should check that. If the class is used as a View.OnClickListener, the calls should keep working unchanged.

Another file moves to app.dialogs.DialogClickListener at the same time, so this file's import needs a look to make sure it resolves that package. A test should confirm that picking a low star still reaches the dialog handler with code 3, and that picking a high star still reaches ActionClickListener.